The moon calendar screen gets the wrong view model. Its provider slot 9 resolves LiveMoonViewModel, but the calendar expects CalendarViewModel, which fills each day cell with its moon day and phase picture. Slot 9 should hand out CalendarViewModel so the calendar shows correct day cells.

ServiceProvider switches on an index and resolves a type from the Koin scope. Index 9 currently resolves LiveMoonViewModel. Alongside this, MoonCalendarFragment stops taking CalendarViewModel as its first constructor argument and takes a MoonNavigator instead. It still gets new ServiceProvider(scope, 8) and new ServiceProvider(scope, 9). So the fragment's CalendarViewModel now probably has to come lazily through one of those providers. Since 8 yields BaseUiState, slot 9 is the natural place for CalendarViewModel. I could add a new index instead, but that would mean touching both the switch and the fragment wiring for no gain.

I need to check that nothing else depends on index 9 returning LiveMoonViewModel. I also need to confirm that CalendarViewModel is registered in the module; otherwise resolve fails at runtime. The cell-filling job uses the view model's pageRepository, cast to MoonPhaseProvider2, so that binding matters too. A test should build the module, check that ServiceProvider(scope, 9) yields a CalendarViewModel, and check that MoonCalendarFragment can be created.